The ad stats record type in androidx.databinding.adapters is called amjimlx9, a meaningless name. It appears in every ad adapter (feed, banner, splash, reward, interstitial, native), so readers cannot tell what it does. Give it a descriptive name and update every use, with no change in behavior.

FeedAdAdapter's constructor builds its adRequest through amjimlx9.create(request, 0, getSource()). The other adapters call the same factory with their own type code: 1 for the splash classes, 2 for banner, 3 for interstitial, 4 for reward. FullScreenVideoAdapter passes getAdType() instead. In SplashAdAdapter and NativeAdWrapper, the value that codeId returns is stored in a local variable of this type and then chained through ecpm and extValue. The object collects per-ad statistics such as platform, code ID and ecpm. I'm naming it AdStatsRecord to say that.

This is a rename only. Each import and call site changes from amjimlx9 to AdStatsRecord, including the local variable types. The class file itself also has to be renamed, and I still need to check for any reflection or serialization that depends on the old name. A typealias or wrapper would leave two names for one thing, so I'm not using either. Every type code and argument stays as it is. The test is that everything compiles and the values each adapter records are the same as before.